In GeneralTableUtil, the column-definition builder wraps the RAW and INFO string concatenations in redundant parentheses, which static analysis flags as noise. Clean this up so the code reads consistently with neighbouring puts, with no change in behaviour.

When the table column JSONObject is built, RAW gets the value (columnKey + UNDERSCORE_RAW) and INFO gets (columnKey + UNDERSCORE_INFO), each inside an extra pair of parentheses. The DISPLAY_NAME line just above does the same kind of concatenation without them. The parentheses change nothing: inside a method argument the string concatenation is already a single expression, so the stored values are identical either way. They are only clutter that code-quality tools report as useless parentheses.

I'm dropping the parentheses on those two puts so all three concatenations look alike. No keys, values or ordering change, so callers of this utility see the same JSON. Since the task is a style-warning cleanup, other places in the project probably have similar findings, and they may get the same treatment. A test, if one exists, only needs to confirm the RAW and INFO entries still hold columnKey with the suffix appended.